The drawing code in Plant, and in the other sprite and map classes, passes bare integers such as 33, 3 and 24 as anchor and transform arguments. A reader has to know the MIDP bit values, or trust a nearby comment, to tell where an image lands. The calls should name their anchors and transforms with the standard Graphics and Sprite constants. Rendering must not change by a single pixel. The aim is readable, checkable drawing code.

In Plant's draw path, the crop image is placed with anchor 33 for both the growing stages and stage 4. The stage-4 markers use anchor 3 in markerSheet.drawFrame, and the timer bubble uses anchor 24. The comments already explain 33 as BOTTOM | HCENTER and 24 as TOP | RIGHT, so the values are known. They are just spelled as magic numbers. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Transform 2 is Sprite.TRANS_MIRROR. I'll swap each literal for the OR of the matching constants. These are compile-time constants, so the values passed stay exactly the same. I'm not adding project-level named anchors, because the platform constants are what every MIDP reader already knows.

The same substitution belongs everywhere these literals show up: Player, Actor, MenuEntry, Creature, MapObject, FarmGrid and Panel. That covers both drawImage and drawFrame and the SpriteDrawer.drawTile helpers. One thing to check is that TextRenderer.drawText probably reads its last argument as a Graphics-style anchor. If it does, 33 there becomes HCENTER|BOTTOM safely. The Plant call that passes 0 to drawText stays as it is. The comments restating the numbers can stay for now, though they become redundant. A test should confirm that each named expression equals the old literal, and a render snapshot of a planted plot should match pixel for pixel.